ImageSaver logs its caught exceptions through a logger class and method with unclear one-letter names. Those calls should go through the logging library's normal error-level API, so that failures when saving images or showing and hiding the loading dialog are logged clearly as errors.

Today ImageSaver catches exceptions in three places: the save path that ends in `connectScanner()`, the block that shows the `QMUITipDialog`, and `hideLoading`. Each catch passes `e.message ?: ""` to `c.a` from the `com.orhanobut.logger` package. What `c` and `a` stand for is unclear, and the call does not say what level it logs at. Other files are being moved to the readable `Logger` API in the same sweep. Plain `Logger.a` calls there become `Logger.d`, while the `c.a` calls in the address-saving request, `AddressViewModel` and the message `Body` parser become `Logger.e`. I follow that mapping. Every site here is a failure path, so error level fits.

Behaviour otherwise stays the same. The first catch still calls `hideLoading()` and still shows no toast. A null message still logs an empty string. The import switches from `c` to `Logger`. I should probably search for any remaining imports or uses of `c` elsewhere. A test should force an exception while saving and check that the dialog is dismissed, nothing crashes, and an error-level entry is written.